On the message screen's alarm tab, only the first page of alarms can ever be seen. Once the alarm list loads or refreshes, pulling up at the bottom never fetches more, even when the refresh returned a full page. An officer with more than ten alarms cannot reach the older ones. That is a real gap, because older alarms such as vehicle or route warnings still matter. Wanted: after a successful refresh, scrolling to the end of the alarm list and pulling up loads the next page, the same way the notices tab already pages.

In AlarmFragment's refresh branch (case 0), the code sets the adapter data and finishes the refresh. It then calls mPtrBaseApproveRefresh.setCanLoadMore(false) without any condition. The comment there says this happens on every refresh, even a non-empty one, and that only a failed refresh in the base turns load-more back on. So a successful first load always leaves the list unable to page. Any alarm past the first page is unreachable.

The fix is to call setCanLoadMore(true) after a successful refresh. That also undoes an earlier end-of-list state, so a user who hit the bottom, then pulled to refresh, can page again. I considered enabling it only when the page comes back full. But the load-more branch (case 1) already checks alarmModel.getResult().isEmpty(), which looks like where the end of the list is handled. Turning load-more on after a refresh and letting that branch stop it keeps the logic in one place. One edge case remains: with fewer alarms than a page, a pull-up triggers one extra request that returns empty. That should be acceptable if case 1 handles an empty result cleanly, and I still need to confirm it does.

The existing MessageActivityTest only seeds three alarms, so it cannot tell a paging alarm list from a stuck one. I'll add nine more alerts for user 1001 to the fake server's "alerts" table, with contents "预警4" to "预警12", for twelve in total. The badge the test waits on then reads "10" instead of "3". That probably reflects the first page rather than the total, and I should check where the badge count comes from before relying on it.

The test should pin down four things. The alarm tab first shows exactly 10 rows. The first three rows are still the original vehicle, fuel and route warnings. Scrolling to position 9 and dragging the refresh layout up grows the list to 12. The twelfth row reads "预警12".